When a hunting camera has just been added through the QR-code pairing flow, tapping its row on the found-device screen opens the ordinary live view, not the one made for hunting cameras. The serial number reaches the screen, but the user lands on a player that does not fit the device type they just added. Tapping the row of a hunting camera (device type 16) should open the hunting camera's live view with the camera's info. That screen should also start up and stay open rather than finishing right away, so the add flow ends where the user expects.

The Job 30 test walks the whole hunting-camera add path. It goes from the power-on guide through the code scan, the Bluetooth search and the hotspot hand-off, to the found intent whose `cameraInfo` carries serial A1B2C3D4E5F6 and dev type 16. It then taps `AddCloud.foundRow(found, joined.getDeviceName())` through `HomeTab.tap`. Today it only checks that the resulting intent carries the right serial. So whichever activity the row targets, the test passes. The row probably resolves to the generic live-view activity for every device, and that is the gap: the type is known but ignored when picking the target.

The fix belongs where the row's tap intent is built, probably in `HomeTab` or whatever it delegates to. When the device type marks a hunting camera, the intent should target `HuntVideoPlayActivity` and keep passing the `cameraInfo` extra. I would branch on the camera's own type, not on how it was added. That way a hunting camera already in the list behaves the same as one just paired. Other device types must keep their current target, and I still need to check which other callers share that routing.

`HuntVideoPlayActivity` itself also needs a look. If it reads extras its callers don't supply, or closes itself when something is missing, launching it from this path could end at once. The test should therefore pin two things. First, the tapped intent's component class name equals `HuntVideoPlayActivity`, and the serial still matches. Second, building that activity from the intent with Robolectric, through setup and visible, leaves it not finishing. That proves the screen accepts what the add flow hands it. I'll update the test's doc comment and the inline comment to say the row opens the hunting live view.